When the emulator's reply reaches the debugger in pieces, the socket reader takes a partial frame as a whole reply. When the connection closes or breaks, it loops forever printing stack traces. Fragmented replies should be read whole, and a broken stream should disconnect cleanly so the user can reconnect.

Right now SocketThread's loop calls a single socketInputStream.read(byteArray). That call may return any number of bytes. The thread still sets stop, hands byteArray to MainFrame.current().setIncomingData, and clears waitFlag as if a full frame had arrived. Any exception lands in the generic catch, which only prints. On a closed or reset stream, stop stays false and the loop spins on the same failure. I will read the 10-byte header with readFully. Then I take the length from the two bytes at offset 6 with Tools.getValueFromBytes, add 2, cap it at 290 so the buffer can't overflow, and readFully the rest starting at offset 10. Framing by the header's own length is better than simply looping read calls, because it knows exactly where the frame ends.

IOException gets its own catch. If the user has not already set stop, it prints the trace, sets stop so the loop ends, and calls MainFrame.current().disconnect(). If the user has already disconnected, stop is already set, so the thread ends without calling disconnect a second time. I still need to check that disconnect clears socketInputStream and marks the frame unavailable, so that reconnect works afterwards. A test should feed a stop frame split after its header and check that the PC is decoded. It should also use a stream that throws and check that the thread dies, the frame disconnects, and reconnecting restores availability.